The Phone test helper has two near-identical ways to tap a row in a screen's list and open whatever it starts. tapRow also carries its own ListView search, so the list lookup exists twice. Tests across the screen suites mix the two. I want one tapping helper, with every screen test going through it, so that list-finding and activity-capture logic lives in one place.

Today tapRow finds the first ListView under the activity's decor view with a private recursive listView walker, taps the row showing the text, and returns shadowOf(activity).getNextStartedActivity(). Next to it sits another helper that does the same tap through the existing list(...) lookup but captures getNextStartedActivityForResult() instead. The two list searches look like duplicates. The two capture calls are the real difference, so I'm folding everything into the single tap(Activity, String) path and deleting tapRow and listView. I'm not adding a third variant.

The risk is the capture call. A menu row that launches its screen with plain startActivity might not show up in the for-result queue. I still need to check how the surviving helper and Phone.open handle both launch styles before I trust the swap. It would be easy to assume Robolectric records both the same way. Every call site has to move to the new name: this suite's PhoneCntTest, SMS Full Test and User GPIO rows, and the reset, ext-device, image-verify, contacts and charging helpers. The existing assertions are the test. They should keep passing unchanged, which pins down that each row still opens the same screen. Any tapRow caller I miss will fail to compile, so the build flags it.